The order detail list adapter leans on helpers that do not belong where they are. It checks whether a photo name is one of several values through an unclear static member hanging off a payment SDK's result activity. It also sizes photos with a bitmap converter from a package the rest of the order screens no longer use. The adapter should use the app's own readable helpers and the same image converter as its sibling order screens. Behaviour should stay the same, and the code should be easier to follow and keep in step.

Right now the adapter decides whether a photo is a "结婚证" or "自定义尺寸" photo by calling PayResultActivity.b.B0 with the name and those two strings. That ties an order-detail list to the Alipay SDK's result activity for a generic "equals any of these" check, and the name tells a reader nothing. For those two names it builds an IDSize whose size field is BitmapConverter.size(width, height). The converter is imported from app.shared.core.feature.bitmap. The sibling view models and the photo detail activity are all moving to app.capture.core.ui.image.BitmapConverter, and they use AppHelpers in place of PayResultActivity.b for their empty-list checks.

I'll import app.util.AppHelpers and swap the membership test for AppHelpers.equalsAny with the same arguments, so the branch fires for exactly the same two names. For the size I'll switch to the core image BitmapConverter and its calculateSize method. That keeps this adapter consistent with the other order screens instead of keeping a second converter alive. I'm not touching the rest of the branch. The mm and px strings, the gradient colour names, the fixed "0" count and the later TextUtils.equals check for "自定义尺寸" all stay as they are.

What needs care is equivalence. equalsAny has to be null-tolerant the way the old call was when photo_name is null, and it must match exactly, not by prefix or ignoring case. calculateSize must return the same string for the same width and height as the old size call. Both are worth a quick read. A test should pin down that names other than the two listed leave idSize untouched. It should also check that for "结婚证" the size string equals what the old converter produced for sample dimensions.